Several parameter and field names in the dialog and menu code describe the wrong thing. ListDialog's theme constructor takes "layout" and "title", and DrawerMenuItem keeps its icon in "titleResId". Misleading names invite bugs. Rename them to say what they hold, with no change in behavior.

In ListDialog, the constructor parameters named layout and title are passed straight to the BaseMessageDialog constructor. The comment on that constructor calls it the theme constructor, so the first value is a theme resource and the second a title resource id. I'll call them themeResId and titleResId. In finishWithResult the argument is a TResultEntity value, not a class, so resultClass becomes result. Both renames are local to the method or constructor, so callers and behavior stay as they are.

The same confusion appears elsewhere. DrawerMenuItem.titleResId actually holds an icon, and ItemListAdapter and MenuAdapter pass it to setImageResource. BaseMessageDialog stores linkTextResId into a field named titleResId. Renaming these fields means touching every reader, which I will grep for. I'll also fix the menuIitem typo. No new tests are needed. The existing tests should still pass, and the drawer icons should still render.